In the chat list, tapping the send-error icon on an outgoing message can act on the wrong message after the list scrolls and rows are reused. A retry should always apply to the message the row currently shows, so users never resend something they did not pick.

When `ChatAdapter` builds a new row for a sent message, it looks up `sendProgress` and `sendError` and attaches a `SendErrorClickListener` built from `this` and the `chatEntity` for that position. That only happens when the view is first created. After the row is recycled for a different position, the listener still holds the first entity. So a tap on the error indicator targets a message the row no longer displays. The creation step is the wrong place for anything tied to a specific message, and it only needs to find and cache views.

I'll drop the listener attachment from the creation branch. I also want to remove the now-redundant `ProgressBar` cast on `findViewById`, since the other lookups there already do without one. I still need to check that the binding part of `getView` sets a fresh `SendErrorClickListener` on `holder.sendError` for every position. It probably does, and if so the creation-time listener was a stale duplicate. A test should scroll enough to recycle sent rows, tap the error icon, and confirm the retry goes to the message that row shows.